In the camera settings screen, the camera list gets the wrong size if the user toggles it quickly. Collapsing the list while it is still expanding makes it shrink below a single row. Expanding it again from that state then works from the wrong size too, so the list stays too small. The list should always collapse back to exactly one row and expand to the full header-plus-cameras height, however fast the user taps.

Right now expandList reads cameraListContainer.getHeight() and treats it as the height of one row. The target is cameras.size() times that value plus one more for the header. collapseList does the reverse: it divides the container's current height by cameras.size() + 1. Both guesses only hold when the container is fully settled in the state they expect. If collapse starts while the expand animator is still running, the current height is less than the full list, so the division gives less than one row. The list then collapses to that too-small size. The next expand reads that smaller height as the row size, and the list stays wrong after that.

The fix is to stop working out the row height from whatever the container happens to measure at the time. I'll store it once, in a rowHeight field, the first time expandList runs. That is when the container really is collapsed to a single row. Every later expand builds its target from rowHeight, and collapse animates straight to rowHeight. I considered cancelling the running animator before collapsing, or waiting for it to finish. That would still leave both methods depending on a settled height. It would also make a fast double tap feel unresponsive. A stored size is simpler and also fixes the expand side.

Both animators still start from the current height, so an animation interrupted halfway continues smoothly from where it was. One edge case: if the first expandList call comes before layout, getHeight() returns 0 and rowHeight stays at 0. The `== 0` check would then pick up a real height on a later call. Whether that can happen probably depends on when expandList is first reachable, and that still needs a look. A test should expand, then collapse partway through, then expand again. After collapse the container should equal the first recorded row height, and after expanding it should equal (cameras.size() + 1) times that height.